The module's Swing code has many casts that do nothing. Examples are `(MatOrderItemStruct) getRecord(row)` in the order-details table model, `(double)` and `(long)` on struct fields, and casts on the results of service-locator, configuration and value-parser lookups in the label and inventory panels. They add noise, trigger redundant-cast warnings, and make readers think the types are looser than they are. I want these casts cleaned out across the affected panels and table models. Nothing the users see should change: every table cell, date and configuration value must stay exactly as it is today.

In the order-details table model, `getValueAt`, `getQSPruefInfo`, `getLangText` and `getInfoText` all cast `getRecord(row)` to `MatOrderItemStruct`. The class extends `EasyWorksDefaultTableModel` with a type parameter that is probably `MatOrderItemStruct`, so `getRecord` most likely already returns that type and the cast does nothing. Columns 6 and 7 wrap `purQuantity` and `bisherGelieferteMengeAct` in `Double.valueOf((double) ...)`. Columns 13 and 14 build `new Date((long) ...)` from `lieferscheinDate` and `created`.

The numeric casts need more care than the record casts, because a cast can change a value. For the `Date` constructor, removing `(long)` only compiles if the field is already `long` or a narrower integer type. If the field were a `double`, the code would fail to build rather than change behaviour quietly, so the compiler settles it. For `Double.valueOf`, an integer or `float` field widens to `double` implicitly, which gives the same value as the explicit cast. So the returned `Double` stays the same whatever the field's primitive type. I still want to check the field declarations so I can be sure these casts really are pure noise.

I am not adding an intermediate typed variable or changing any signature. The generic types are already doing the work, and the smallest edit is simply to drop each cast. The comment on column 13 says the value "is cast to long", which will no longer be accurate. I am rewording it to say only that the value is used as milliseconds since the epoch. The other comments describe behaviour that does not change: the 30-character truncation of column 15, the raw `qsInfo`, and the no-data replacement for empty texts. Those stay as they are.

The same cleanup runs through the panels. `ServiceLocator.getService(X.class)` appears to return `X`. `getConfiguration().getValue(key, "default")` appears to return the default's type. `ValueParser.format(Integer.class, ...)` appears to return `Integer`. The `(String)` casts on strings that are already strings are plain noise. In `RuestlisteLabelPanel` I am leaving `(String) cbPorts.getSelectedValue()` alone. I have not confirmed that its selected value is typed, and that cast may be doing real work. In `LagerInventurGebindePanel`, `ValueParser.format(Boolean.class, ...)` is assigned to a primitive `boolean`. That is auto-unboxing, just as it was behind the cast before, so a null result would still throw at the same place.

A test should pin down that behaviour has not moved. For a sample `MatOrderItemStruct`, columns 6 and 7 should return the same `Double` values as before. Columns 13 and 14 should return `Date`s whose `getTime()` equals the raw field values. `getQSPruefInfo` should return `qsInfo`. Empty `lText` and `info` should still produce the no-data message. Beyond that, the module should compile cleanly with redundant-cast warnings enabled.